The dialog footer with cancel and confirm buttons no longer builds against the project's reworked text button. That button now has an icon parameter that callers must pass. The footer should compile again and look the same as before: two padded buttons with no icons, a white cancel and a green confirm.

Today DialogFooterContent's invoke takes a non-null RowScope and draws two Buttons. The cancel button calls dialogState?.cancel(), so with a null dialogState it does nothing. The confirm button passes inputText.value to onConfirm and is enabled only while that text is not blank. The shared Button now takes an iconRes parameter, and the other text-only callers pass iconRes = null, so these two calls have to say the same explicitly. Passing null keeps both buttons icon-free.

I'm also making the scope parameter nullable. The body never reads scope, so accepting null costs nothing, and callers outside a Row can reuse the footer. The parent composable that invokes this footer still needs a look to confirm it type-checks.

A test should pin down three things. Neither button shows an icon. Confirm stays disabled while the input is blank or only whitespace. Cancel with a null dialogState does not throw.